The serializer that handles the two-field route with catalogId at index 0 and name at index 1 still reads and writes the library route class. That class now holds libraryId and has its own serializer. Navigation to the catalog destination needs this serializer to target the catalog route type, so encoding and decoding agree again.

Today VodPelverelLibrarySerializer casts the value in its encode method to VodLibrary. Its decode path ends by calling VodLibrary(seen, catalogId, name). VodLibrary has moved on: it stores libraryId instead of catalogId, its toString says VodLibrary, and its constructor hands missing-field errors to VodLibrarySerializer. So it is no longer the class this serializer describes. The nav graph now registers a destination for CatalogRoute.class. If this serializer still builds VodLibrary, that destination and this serializer disagree about which class is on the wire.

I will point the cast, the doc comment and the constructed type at CatalogRoute. I will not rework this serializer to use libraryId, because VodLibrary already has a serializer of its own. I keep the serializer's class name and field order as they are.

I still need to check three things:
- CatalogRoute really has an (int, String, String) constructor that checks the seen-field mask.
- The descriptor's serial name fits CatalogRoute.
- The new type's companion returns this INSTANCE.

A test should round-trip a CatalogRoute through the serializer. It should also confirm that decoding with a field missing is rejected, not turned into an object with a null field.